The class that owns the scanned media library is named ArtistRepository, but it holds every track, album, genre and folder, not only artists. It also carries several alias accessors for the same data. It should be renamed to MusicLibrary, the aliases should go, and every caller should be updated so the name matches what the class does.

In FileActivity the folder list comes from ArtistRepository.getInstance().folders. That list is used to build nameList, which is checked against each file path with its leading slash dropped to decide hasAudio. A comment there also names ArtistRepository as the source of those names. The class is really the app-wide music library. Besides the canonical fields, it carries alias accessors such as get(), getState/setState, getLoadedTracks and allSongs, which return the same objects under other names. I want one name and one way in. I am renaming the class instead of wrapping it in a new facade, because a wrapper would keep the misleading type alive.

In this file the change is mechanical: the import, the getInstance() call and the comment. The folders field keeps its name, so behaviour stays the same. Since the class lives in app.media, this import follows the rename. Other callers need the same treatment, and any use of the removed aliases moves to tracks or loadState; SubTrackFragment's loadedTracks check is one example. There is little to test beyond compiling. A folder-marking check could confirm that hasAudio is still set for folders the library reports.